The home screen still talks to the app-wide state and helpers through an older, inconsistent surface. It reads the user through `userId_2` while other screens use `userId`. It calls `requestWithTry` with an `isCancelable` flag whose name does not say what it controls. It reads `isShowAi` and `isLogin` as properties, and wires the banner adapter through setter methods. Other screens are moving to one shared form, and the home screen has to follow so the project builds and every request sends the same user id. The AI icon, schedule, banner, course table and weekly exercise data must behave as they do now.

HomeFragment touches the shared state in many places. In onResume it shows or hides the AI icon from App.instance.isShowAi. getData returns early unless MMKVUtil.isLogin. The teacher day schedule, carousel banner, course table arrangement and learning trajectory requests all send App.instance.userId_2 as userId or teacherId. So do the ToWorkData and TojsCuotiData payloads handed to the web pages. The requests go through requestWithTry with isCancelable set to true for the schedule and false for the rest. The banner pager's clicks are wired with pageAdapter.setClickListener and setClickMarkListener.

The other screens are moving to one form. ReportActivity already uses App.instance.userId, and ErrorBookFragment and DayDataNextAdapter are moving to App.instance.userId as well. Adapters such as DayWorkActivity's, ErrorBookFragment's and BannerPageAdapter's inner views now take their listeners by assigning clickListener or clickMarkListener. HomeFragment has to match or it stops compiling. The flag name also matters on its own terms. My reading is that the boolean passed to requestWithTry decides whether a loading indicator shows, so showLoading says what it does. I keep each call's value as it is: true for the schedule request and false for the banner and the two getData requests. That way no screen gains or loses a spinner.

I could leave a userId_2 alias in App so HomeFragment stays untouched. That keeps two names for what should be one user id, and it is exactly the inconsistency that lets screens drift apart. I would rather switch every call site to userId. The same goes for isShowAi() and isLogin(): I call them as functions here, since that is the form App and MMKVUtil are probably taking now. For the banner I assign pageAdapter.clickListener and clickMarkListener as lambdas that still forward to clickHandler and toJumpPage. BannerPageAdapter reads clickListener at click time, per its own comment, so assigning after the adapter is attached still works.

The risky edge is the user id itself. The old home code used userId_2 while ReportActivity used userId. Before I assume they carry the same value and type, I need to check how App defines userId. If userId_2 held a different identifier, or a different type than ToWorkData, TojsCuotiData and the request parameters expect, the requests would silently send the wrong id or fail to compile. The same check applies to DayDataNextAdapter's DayQueayData. There are still some non-Kotlin-style usages elsewhere. Any remaining reference to userId_2, isCancelable or the old setters in the files not yet updated also needs a look.

A test should pin down that each home request still carries the same userId, teacherId and schoolId values as before, and that the schedule request shows loading while the banner and getData requests do not. It should also cover that the AI icon is visible exactly when isShowAi() is true, that getData sends nothing when isLogin() is false, and that tapping a banner page or its mark still reaches clickHandler or toJumpPage.